Clicking a pathway in an AltAnalyze results table often does nothing useful. The pathway cells separate names with ";" and usually a space, and every pathway after the first fails to load or colour. The Pfam link on a domain node also opens the wrong family page, because it reads the wrong part of the node id. Protein and gene nodes have no way to open their Ensembl page, although their ids are plain Ensembl ids. Pathway loading should work for every listed pathway. Each node type should link to the right external page. The regulated-gene check and the pathway colouring should be usable outside the table click.

Today, when a pathway cell is clicked, the cell text is split on ";" alone. The pieces keep any spaces around the separator, and those untrimmed strings become the keys of pathway2link. When the user then picks a pathway, the WikiPathways branch looks it up with sel[i].toString().trim(). For a cell like "A; B", the key is " B" but the lookup asks for "B". The lookup returns null, and WikiColoring gets no link. Only the first pathway of a cell, which has no leading space, works. Both places that fill pathway2link have the same split, so the fix has to go into both.

I could trim at lookup time and store trimmed keys in the map. The simpler fix is to make the names clean where they are produced. I trim the whole cell and split on the pattern \s*;\s*. The map keys and the list entries are then the same trimmed strings, and the lookup can use sel[i] directly. The trim before the split matters: without it, a trailing space on the last name or a leading space on the first would survive. A cell with a trailing ";" still splits cleanly, because Java drops trailing empty strings. One edge case I accept: an empty cell gives a single empty name, the same as it does now.

The Reactome branch currently builds the regulated state inline. It counts rows with REGULATED = 1 for the gene in the current AltAnalyze table. It then queries BIOMARTGENE for distinct symbols and joins them with ";", falling back to the ENSG id when there are none. It then marks the node "reg". The colouring code after it swaps in a node fill calculator, applies appearances, clones the style under the network's name, and redraws; it sits inside an inner class together with ColorCalculator. The new Affymetrix and AltAnalyze-on-domain-graph work probably needs the same "is this gene regulated, and under which symbols" answer and the same colouring. So I am moving both into static members of the outer class. regulatedSymbols returns the ";"-joined symbols, or the ENSG id when there are no symbols, or null when nothing is regulated. applyPathwayColoring does the style work. The caller only tests for null, and the behaviour should stay the same. Nothing in ColorCalculator uses instance state, so it can be made static without other changes.

The Pfam link currently takes the text after the first "_", cut at the last "_" when there are two or more. The domain node ids in these networks carry the Pfam accession before the first "_", so that logic points at a suffix, not the accession. I will take the substring up to the first "_". I still need to look at whether any caller passes ids without an underscore. indexOf would return -1 there, and the substring would throw.

For protein and gene nodes I am adding an Ensembl link-out listener. It is told whether the node is a protein ("ensp") or a gene ("ensg"), and uses the bare node id. The species comes from the prefix: ENSP or ENSG means human, ENSMUSP or ENSMUSG means mouse, and anything else goes to rat. It follows the existing BrowserLauncher pattern. The popup menu that builds node actions still needs to wire it up for the right node types.

Tests should pin down a few things. Clicking a pathway that is not first in a "; "-separated cell loads and colours it. Genes with regulated probesets get DG_contains_changed "reg", carry their symbols in the regulated set, and fall back to the ENSG id when there is no symbol. Unregulated genes get no "reg" mark. After colouring, the current style carries the network's identifier in its name. The Pfam and Ensembl URLs built from sample node ids should also be checked for each species prefix.